After the AyPrinter channel answers one call with "not implemented", or a handler throws and Dart gets an error, later calls on the channel can stop being answered. Every following call, such as queryDensity or macAddress, should still get its normal answer.

PrinterPlugin keeps the pending MethodChannel result in a field, this.result, and probably answers it later from the device data listener. The code probably treats that field as a sign that a call is still waiting. Two paths never clear it. In the default branch of handleMethodCall, result.notImplemented() answers the call, but the field stays set. When handleMethodCall throws, for example on density with an empty argument map, the host answers with an error, and again the field stays set. Later calls then probably wait on a stale result and never get answered.

I clear the field in both places. The default branch sets it to null before calling notImplemented. The channel handler wraps handleMethodCall, nulls the field on a RuntimeException, and rethrows it so the host still turns it into an error answer. I clear the state where the call ends, rather than change each branch one by one. The test calls calibrate and expects NOT_IMPLEMENTED, then queryDensity and expects 1, then density with an empty map and expects an error, then macAddress and expects "-".